The widget tests read player state through a cryptic single-letter method, `WidgetProvider.player.W()`. Nobody can tell what is being asserted without digging into the player class. The tests should use the player's readable API, so that checks on whether the player is playing say so plainly and still hold once the player is typed as the media library's standard player.

Right now the widget test checks playback through `W()` in three places. The first is after the widget is shown, where the player is expected to be paused. The second is inside the play/pause toggle loop. The third is after `onPlaybackStateChanged(4)` advances `currentIndex` to 1. Elsewhere the player is moving toward the media3 API. Other tests use `isPlaying()`, `getPlaybackState()` and `getContentPosition()`, and one of them builds an `ExoPlayer`. The `p71` runnable calls `a.player.isPlaying()` without casting to `cj`, and the launcher casts `WidgetProvider.player` to `BasePlayer`. So `W()` is probably just an opaque name for `isPlaying()`. Keeping it ties this test to the old type.

I'll replace each `W()` call with `isPlaying()` and keep the assertions exactly as they are. The test should still pin down that the player starts not playing and that each button click flips playing together with the `ic_play`/`ic_pause` icon. It should also confirm that playback continues after the end-of-item state moves to the next index. Whether `WidgetProvider.player` is declared with a type that exposes `isPlaying()` without a cast still needs a look.